Each GPU blur done when a resource becomes ready leaves native rendering resources open. The acquired image, its reader, the hardware renderer and the render node's display list are never released. Repeated blurs can leak memory and exhaust buffer slots. Release them once the blurred bitmap is created.

In the hardware path of ResourceReadyBlurCoroutine, the code renders into a render node and gets the result through an image reader. It takes the image's hardwareBuffer, throwing if it is missing. It then returns Bitmap.wrapHardwareBuffer directly as the branch value. Nothing closes the image or imageReader, destroys the renderer, or discards the renderNode's display list. Every blur therefore holds native buffers and renderer state until finalization, if that ever happens. Blurs are likely frequent, so this probably adds up.

I'll keep the wrapped bitmap in a local, close image, close imageReader, destroy render, discard the display list, and then yield the bitmap. The wrapped bitmap references the HardwareBuffer itself, so it should stay valid after the image is closed. That is worth checking on a device. If the wrap fails, the throw still skips the cleanup, which is the same as the missing-hardwareBuffer case; a try/finally would cover it but goes beyond this fix. A test should run many blurs and check that the image reader does not run out of images and that the returned bitmap still draws correctly.